The algorithm model now uses the sync payload's snake_case property names (case_id, session_id, deleted, allow_delete, import_id). The code that copies a model into a stored algorithm record still uses the old names, so it no longer builds. Saved records must keep receiving every synced field.

Today applyLocalFields in AlgorithmDataDao copies AlgorithmModel into AlgorithmData by reading caseId, sessionId, isDeleted, allowDelete and importId. Once the model's properties follow the wire names, those reads stop resolving. The fix is to read the new names and leave the entity side alone: AlgorithmData keeps its camelCase fields, so stored data and the query that counts active records by session, which filters on status 1, are not affected. I only change the reads. I don't add aliases on the model, because that would keep two names for the same value. algorithm, serialization, remark, tags, notes and the created/updated timestamp conversion stay as they are.

The rename probably reaches other callers too. The stats cache now looks up cases with AlgorithmCaseDao.findById instead of findUnique, so any other use of the old names still needs a check. A test should round-trip a model and confirm that caseId, sessionId, deleted, allowDelete and importId land on the entity and that status is 1.